The UI tests that pull a list down to refresh are flaky. If the refresh layout is still settling from an earlier pull or load, the refresh request is silently ignored and the test then waits for data that never comes. Every refresh-driven test should refresh reliably.

In the home test, after picking 北京西站店 as the return store, I cast the view under R.id.refresh_layout to SmartRefreshLayout and call autoRefresh once. Then I wait for the return address to read 国贸CBD店 again. autoRefresh reports whether it actually started a refresh. While the layout is still settling, the pull is ignored. Nothing checks that result, so a pull that arrives too early just times out. The same one-shot call appears in the invoices, orders, booking and guides tests.

A single helper in RunningApp fixes this in one place, rather than each test adding its own state check. It takes the refresh view and calls waitUntil with autoRefresh as the condition, so it keeps trying until a refresh really starts. Here the call becomes pull on the refresh_layout view, and the SmartRefreshLayout import goes away. OrdersTest's private pull(OrderListFragment) overload then delegates to the new helper. The test should still show that a refresh after changing the store brings back the nearest store.